Several screens, including the finance screen, decide whether the network is usable only once, when the screen opens. If the connection drops or comes back afterwards, they keep acting on the old answer. Each network action should reflect the connection state at the moment it runs.

Right now FinanceActivity sets a `networkAvailable` field from `NetworkUtil.isNetworkAvailable(this)` in onCreate and never refreshes it. Any later branch on that field works from a snapshot. The same pattern is in FinaceDetilsActivity, RemindActivity, NoticeActivity, FinanceListActivity and FeedBackActivity. FeedBackActivity even has a comment admitting that a connection change after the screen opens goes unnoticed. OrderDetailActivity gates delivery on a similar `connected` flag. The result is a wrong "网络不可用" toast after reconnecting, or a request sent while offline.

I could refresh the field in onResume or register a connectivity receiver, but that adds lifecycle code and can still go stale between refreshes. The check is cheap, so I'd rather remove the field and call `NetworkUtil.isNetworkAvailable(this)` wherever a decision is made, such as onStart loads, submit and deliver clicks. In FinanceActivity nothing reads the field, so removing the field and its assignment is enough for it to compile.

A test should open a screen while offline, reconnect, and then trigger the action or return to the screen. It should load instead of showing the toast. The reverse case should show the toast.